Our API model classes, including the driver app config menu with its mainMenu and quickMenu lists, mark their JSON fields with an annotation whose name and package are unclear. Readers cannot tell what it does. The fields should use Gson's standard exposure marker so that serialization stays correct and the models are readable.

IDriverAppConfigMenu imports b.e.c.y.a_2 and puts that annotation on mainMenu and quickMenu. Its role is unclear from the name. Its placement on every serialized field suggests it probably marks fields for JSON exposure. I will use com.google.gson.annotations.Expose instead, so the intent is explicit and tied to the library that does the parsing. I could delete the annotation outright, but if our Gson instance only includes fields that carry Expose, both menu lists would quietly deserialize as null. I still need to check how Gson is built. The same swap has to happen in every model that uses a_2: CustomerInfoRes, TripPaymentReportReq, AppUpdateReq, IRecord and the other config classes. Otherwise some models go on depending on the unclear type.

Once nothing references a_2, that type may be removable, but I need to look first. A test should deserialize a config payload and confirm that mainMenu and quickMenu are filled. It should also confirm that a null or empty list still yields a single LOGOUT entry. A third check is that request objects such as TripPaymentReportReq serialize with the same field names as before.